The shared HTTP client for the encrypted JSON calls is named ServiceClientA, and nothing explains the trailing "A". It should carry a plain, descriptive name so readers stop looking for a B variant. The app's startup code and every caller must keep working exactly as before.

ServiceClientA is the one OkHttp-based client for the JSON endpoints. Its constructor builds the static httpClient with 30-second connect and read timeouts, and the Application class creates it only for that side effect, next to AesCipher, ApiConstants and SubmissionApi. The "A" suffix carries no meaning and hints at a sibling class, so I am renaming it to ServiceClient. I am not adding a second class or a facade, because a one-class rename is the smallest honest fix.

The class moves to a new file. The Application's import and its construction call change with it. In SubmissionApi, every static ServiceClientA.post call also needs updating, including the category, status, register and story submissions. Other callers probably exist in files I haven't touched yet, so I'll search the project for leftover references. Behaviour must not change, and startup order stays the same. A compile plus a smoke check should pin it down: after the app starts, a category load should still go out through the client and come back decrypted.